The HTTP client that talks to the service registry hard-codes its connection settings as bare literals. These include the pool time-to-live, the pool size limits, the validate-after-inactivity interval, the timeout property keys with their defaults, and the retry policy type names. The policy names such as "no-retry" are also spelled out again where retry policies are built, and "http"/"https" are repeated in the API connector. Copies can drift apart without anyone noticing, and the defaults are hard to find. I want each of these values defined in one place and referenced from there, with no change in behavior.

Today HttpClientImpl builds a PoolingHttpClientConnectionManager with a time-to-live of 120000 ms for both the HTTP and HTTPS branches. It then sets max total to 10, default max per route to 5, and validate-after-inactivity to 2000. The request config reads three properties by string key: "service.registry.conn.timeout.ms" and "service.registry.conn.request.timeout.ms" both default to 30000, and "service.registry.socket.timeout.ms" defaults to 300000. Retry handler selection compares retryPolicy.type() against the literals "no-retry", "retry-multiple-times" and "retry-with-exponential-backoff". The last of these also appears inside two error messages.

The problem is duplication. The same policy names are returned from the RetryPolicy implementations in RetryPolicies, and the handler factory matches on those strings. A typo in either place would silently fall through to the wrong branch. Preconditions would only catch it if RetryConstants.isSupportedRetryPolicy happens to disagree. The TTL literal also appears twice, once per protocol branch. The timeout keys are user-facing configuration names with nothing anchoring them.

I'm moving the connection numbers and property keys into a ConnectionConstants class next to the existing RetryConstants in the internal constants package. The three policy names go into RetryConstants, which already owns isSupportedRetryPolicy and so is the natural home. I could have kept the values as private static finals inside HttpClientImpl. That would not help RetryPolicies, though, which lives in another package and must return exactly the same strings. Shared constants give one source of truth. ServiceApiConnectorImpl's "http"/"https" comparisons get the same treatment through ProtocolConstants. I'll need to check that the class exists with HTTP and HTTPS fields holding those lowercase values, and that it is importable there.

Behavior must not change, so every constant has to hold exactly the value it replaces. Those are 120000 for TTL, 10 and 5 for the pool limits, 2000 for validation, 30000/30000/300000 for the timeout defaults, and the same three property key strings. Getting a key wrong would quietly ignore users' configuration and fall back to defaults. Getting a policy name wrong would break RetryPolicies against the handler factory. The error messages should read identically. Where I replace the string concatenation with the constant, I'll keep the single space before "policy" so the message text stays as it is.

The comments around the connection manager and the request config still quote the concrete numbers (120000 ms, 2000 ms, and the timeout figures). They will stay accurate only as long as the constants keep those values. I'm keeping them for readability, and whoever changes a constant should update them too. The retry option keys such as "retryIntervalInMillis", "multiplier" and "maximumWait" are still literals. They are shared with RetryPolicies too and would be a reasonable follow-up, but I'm limiting this pass to the type names.

Tests should pin the constant values themselves: the property key strings, the default numbers, and the three policy type strings. They should also check that each factory method in RetryPolicies yields a policy that the handler factory maps to the expected handler class. That means no-retry maps to NoRetryHandler, retry-multiple-times maps to RetryMultipleTimesHandler, and exponential backoff maps to its handler. A config test should set each timeout property and confirm it reaches the built RequestConfig. Absent properties should yield the existing defaults.